Several JSP pages each keep their own private helper for escaping text placed inside quoted script string literals. These helpers are near-copies, such as toJsStringContent and jsString. We want one shared escaping routine in StringUtils so the pages behave the same and future fixes happen in one place.

StringUtils already has getStringEscapedForJS. It only escapes a few characters with backslashes (the tail shows \r), so it cannot stop text from closing a script element or an event-handler attribute. Because of that gap, the billing summary report page and the date field control each carry a private helper. Both helpers turn backslash, both quote characters, the characters <, > and &, control characters below 0x20, and U+2028/U+2029 into four-digit \uXXXX escapes, and both return null for null. I am moving that exact behaviour into StringUtils as a public static method and switching the call sites over. I am not widening getStringEscapedForJS, because its other callers probably rely on its current output.

To keep the output identical, the escapes use lower-case hex padded to four digits, which String.format("\\u%04x") gives. Null input still gives null, not the text "null". Other pages probably have similar copies and still need a look. A test should pin down each escaped character, the exact lower-case output, plain text passing through unchanged, and null.